NewJiaoFragment has some naming and readability clutter that makes it harder to maintain next to the other channel fragments. The first-load call passes a bare 0 even though a LOAD_FIRST constant exists, so its Javadoc warns that LOAD_FIRST must stay 0. Several locals have opaque names, such as the split result of the s_id argument and the page-message array. There is also a redundant intermediate variable in the carousel sizing. I want these cleaned up so the code reads clearly, with no change in behaviour: same requests, same layout sizes, same parsing of s_id.

Right now the fragment defines LOAD_FIRST, LOAD_UP and LOAD_DOWN as private static final ints. The no-network check in the view setup still calls shuaxinliebiao(0) directly, though. Because of that literal, the Javadoc on the constants has to warn that LOAD_FIRST must stay 0. The constant and the call site are tied together only by a comment. If I pass LOAD_FIRST at that call, the value of LOAD_FIRST no longer matters, and the comment can simply say the three load types must differ. The other fragments already call shuaxinliebiao(LOAD_FIRST) or are being changed to, so this matches them. I should still look for any other place in this file that passes a raw 0 to shuaxinliebiao or compares itype against 0. The only call I know of is the one in the view setup.

The rest is renaming and small simplification. In onCreate, the s_id argument is split on "!_!" into an array called read. I'll call it parts, to match the new name in NewOtherFragment, and fix the comment so it refers to parts[1]. The behaviour stays exactly the same. A missing separator still throws on parts[1], and a missing s_id still throws on split. The comment already documents this, and I'm not adding a guard here. Changing that would be a separate behavioural decision.

In the carousel sizing, screenWidth is computed and then cast again to int into w_, which does nothing. I'll compute w_ directly from dm_.widthPixels * 8 / 10.0f with the same cast. The arithmetic is identical, so the comment's example still holds: 1080 px gives w_ = 864 and h_ = 486. In the request builder, amsArray becomes pageMessage. It still feeds skip and limit from js.getPageMessage(page, 10), with index 0 for skip and index 1 for limit.

None of this should change observable behaviour, so the useful checks are about preserved behaviour. The first load with a network present should still go through the LOAD_FIRST branch in the response handling. An s_id without the separator should still fail the same way. The request map for a given page should carry the same skip and limit values as before. The ViewPager height for a known screen width should match the computed example.